Several fragments, including the umbrella pop-up shop list, transactions, notifications list and loyalty card discovery screens, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and what it does here is unclear. It may not resolve, or may not behave like the host activity lookup the rest of the code expects. Every place in these fragments that needs the host activity should use the standard Fragment way of getting it. Close buttons, adapters, layout managers, preferences, interface casts and the active-state checks should then all work against the real attached activity.

Today UmbrellaPopUpFragment calls getLifecycleActivity() in several places. It uses it to cast the host to UmbrellaPopUpFragIF, to build ShopAdapter and the vertical LinearLayoutManager, and to call onBackPressed from the close button, after a successful chosen-shop response and after a scan-receipt selection. It also calls it in isFragmentActive, which pairs the result with the fragmentActive flag. TransactionsFragment, NotificationsListFragment and DiscoverLoyaltyCardFragment use the same call the same way, and also use it to read SharedPreferences under "com.elin".

The name getLifecycleActivity() is unclear to me. It is not the accessor a plain Fragment offers for its host. Whatever it resolves to, it probably does not match what the surrounding code assumes. The comments say the host must implement the listener interfaces or the casts throw ClassCastException. That assumes the object returned is the activity the fragment is attached to. The standard getActivity() gives exactly that and returns null when the fragment is detached.

I could add a small helper in each fragment, or a shared base fragment, that wraps the lookup. That is more structure than the problem calls for. A direct swap to getActivity() keeps every call site readable and the same in shape. It also leaves the existing null guards meaningful, since getActivity() does return null once detached. So I swap the call in place across all these fragments, and in the further files that use the same pattern, and change nothing around them.

Some edge cases need thought. The guarded paths keep their null checks: the close button, the scan-receipt back press, the back buttons in the other fragments, and isFragmentActive. Other calls stay unguarded exactly as they are now. These are the cast in onViewCreated, the preferences read, and the onBackPressed after the chosen-shop response. That response arrives asynchronously, so getActivity() can be null by then. Whether that call site needs a guard deserves its own look, separate from this rename. closeKeyboard still runs before onBackPressed on the close path, because it relies on getView(). Other fragments and further files probably use the same accessor, so I need to search the whole project for any remaining call.

A test should host UmbrellaPopUpFragment in an activity that implements UmbrellaPopUpFragIF. Tapping iv_close should trigger the host's back handling, and the shop list should render through ShopAdapter. It should also check that isFragmentActive reports false once the fragment is detached. A similar check on TransactionsFragment and NotificationsListFragment would confirm the preferences read, the interface casts and the back button against a real host.